Creating a cart for a battery certificate should always send a real currency and vehicle VIN. The cart-creation use case is being tightened to take both as required, non-null values. The battery certificate details screen must still compile against it and report a clear failure when either value is missing.

Right now the view model reads the VIN from prefs under "com.accenture.renault.CURRENT_CAR_VIN" with readString, which can return null. It passes that value and `currency` directly into `createCartUseCase.createCart`, then posts the first emission as a success. Since the use case now takes non-null strings, those nullable values no longer fit. I am asserting both with `!!` at the call site rather than substituting an empty string. A blank VIN or currency would only send a meaningless request to the backend. I am also not adding a separate null branch with its own error.

The call sits inside the existing try, so a missing value throws a NullPointerException, which the `catch (exception: Exception)` picks up. That exception then goes through `createCartErrorHandler.getError` and is posted as an error event, the same as any other failure. Where `currency` comes from still needs a look to confirm it can really be null. Tests should check two cases. With both values present, the success event carries the first emitted string. With a missing VIN, an error event is posted and the app does not crash.